The virtual aggregation category screen misbehaves after its view is rebuilt or its category pager is set up again. Bus events such as city switch, cart refresh, category change and switching to the category tab can be handled more than once, or reach a view that no longer exists. Each re-setup of the pager adds another page-selected handler, so selection logic and exposure reporting repeat. Also, when a request times out, a previously shown empty-state view can stay visible next to the timeout view. Each event and page selection should be handled once, and the timeout state should show only the timeout view.

In `initEvent` every `LiveEventBus` subscription (city switch reload, refresh category item, refresh shopping cart, switch to category tab, specify virtual category) is observed with `this`, the fragment itself, as lifecycle owner. The handlers touch view state: `showPartNoIpLoading`, page updates, exposure flushing. A fragment can outlive its view. If `initEvent` runs again when the view is recreated, which is probably the case, each pass adds another observer bound to the fragment's lifetime. Old observers stay active, so one event fires several handlers, and some of them work against a binding that has been torn down.

The fix is to observe with `viewLifecycleOwner`. Then observers are removed when the view is destroyed and match the lifetime of the bindings they use. I prefer this to a "registered once" flag in the fragment. A flag would stop duplicates, but handlers would still outlive the view they write to. I need to check that `initEvent` is only called after the view exists, because reading `viewLifecycleOwner` before `onCreateView` throws. I also need to check whether these `LiveEventBus` channels replay their last value to a new observer. If they do, a rebuilt view may re-run a city reload or tab switch at once, and I want to know that before relying on the change.

The second duplication is in the pager setup, where `VirtualAggregationVPAdapter` is created and assigned to `viewPagerVirtual`. Right after that, an anonymous `ViewPager2.OnPageChangeCallback` is registered. Setting a new adapter does not remove earlier callbacks. Each time this path runs, for example after a refresh or a city switch reload fetches the category list again, one more `onPageSelected` handler is added. The old handlers also keep references to the earlier data and fragment list. I will keep the latest callback in a field, `firstCategoryPageChangeCallback`, unregister it before registering the new one, and store the new instance with `also`.

Another option is to register a single callback once in view setup and have it read current state from fields. That is a larger refactor, because the callback body probably depends on values local to this setup function, so I keep registration where it is. If the view is recreated, the field may still hold a callback from the old `ViewPager2`. Calling `unregisterOnPageChangeCallback` on the new pager with a callback it never had should simply do nothing, so this case needs no special handling.

The third fix is in the timeout display. It already hides `layoutNoNet` and `layoutServerError` and shows `layoutTimeOut`, but it leaves `layoutEmpty` as it was. If an empty result came before the timeout, both views show on top of each other. Hiding `layoutEmpty` there fixes that. I should also check whether `showNoNetFailure` and the server-error path hide `layoutEmpty`, since they may have the same gap. I am leaving those paths as they are unless they have it too.

Tests should cover three things. First, after the view is destroyed and recreated, posting each bus event runs its handler exactly once, and nothing runs while the view is gone. Second, running the pager setup twice and then selecting a page runs the `onPageSelected` logic, including its exposure reporting, only once. Third, moving from the empty state to a timeout leaves only `layoutTimeOut` visible.